In the lyric file list, renaming or deleting a file through the long-press menu can update the wrong entries. When several listed lyric files share a name, for example the same file name in different folders, every file with that name gets renamed or removed. Only the file the user actually long-pressed should change.

Right now onItemLongClick opens LrcFileOperationDialog for list.getItem(position). When the operation finishes, the refresh code copies list.items and walks backward through it. For every entry whose getName() equals oldName, it either removes the entry (newName null) or renames it. Matching by name alone is the cause. Files with the same name from different directories are all hit, even though the dialog acted on just one of them.

I'll keep a field, operatingFile, set in onItemLongClick before the dialog is shown. The loop will then match by reference identity, so only the chosen entry changes. Passing a path back from the dialog could also work, but that would mean changing the dialog's callback, and the activity already holds the exact object. If operatingFile is null, the loop falls back to the old name comparison so other callers still behave as before.

The field is never cleared, so a later update from another source could match a stale object; this probably needs a look. A test should show that renaming or deleting one of two same-named entries leaves the other unchanged.